The client showcase world setup casts the flat world preset's value to WorldPreset even though the registry lookup already yields that type. The redundant cast and its import add noise and compiler warnings. Remove them while keeping the same flat world creation.

In ClientShowcase the level is created through createWorldOpenFlows().createFreshLevel, using a fixed WorldOptions with seed 1L and both boolean flags false. Its dimensions lambda looks up Registries.WORLD_PRESET, gets WorldPresets.FLAT, and wraps .value() in an explicit (WorldPreset) cast before calling createWorldDimensions(). The lookup is keyed by a ResourceKey for world presets, so the holder's value should already be typed as WorldPreset. That makes the cast redundant, and the WorldPreset import exists only to support it. I'll drop both and chain the calls directly. I'm not adding a local variable or a helper, because the lambda is short enough to read as is.

Nothing changes at runtime. The same preset, options and null final argument go through. The same kind of cleanup is happening elsewhere: unneeded casts and the PortMenu and TesseractMenu imports come out of the screen registration, and the MenuType cast goes from the Fabric platform. No test is practical beyond checking that the code compiles and that the showcase still opens a flat world.